A user whose rating survey was put off "until the next check-in" never sees it again. After they check in and go back to Home, nothing appears, because the home screen draws no survey banner at all. The intended journey is broken from end to end. After the next check-in, Home should show the rate-the-app survey. Answering no should replace it with the feedback banner, and that banner's button should open the feedback form. This matters because the deferral promises the user a later prompt, and unhappy users otherwise have no path to give feedback.

Today the check-in view model is handed a survey service, but its own documentation says it is "not used directly". A successful check-in records the recent visit and sets the status, and it never looks at the stored survey preference. So a preference of DisplayAppRatingSurvey.DisplayAfterNextCheckIn just sits there. Even if the survey were due, Home would not draw it. DialogContent in CheckInComposeUtils returns Unit, and SignedOutHomeViewState.getNotice always returns null. The two subclasses pass no notice through.

The trigger belongs in the check-in success path, right after addRecentVisit. There, if the preference equals DisplayAfterNextCheckIn, I call surveyService.showSurveyNow(). I could instead try to detect "came back after a check-in" on the home side. But the view model is the one place that knows a check-in actually succeeded. A failed check-in should not consume the deferral, and putting the check here guarantees that. I'll also update the KDoc on surveyService so it no longer claims the service goes unused.

On the display side, homeViewState needs to produce a notice. It should be RateAppFeedbackBanner when state.showRateAppFeedbackSurvey is set, otherwise RateAppBanner when state.showRateAppSurvey is set, otherwise null. The feedback check has to come first so that a no replaces the survey with its follow-up. This follows the order of CheckInStateTransformer.mapCheckInState. The notice has to reach all three states, signed out, signed in and checked in. Right after a check-in the user is probably in the checked-in state, so a notice on the signed-out state alone would miss the case that matters.

DialogContent then draws a card with the notice's title and subtitle, a no text button and the main button. Both buttons pass notice.linkAction along: the no goes to onAction and the main button goes to sendAction. onSpotSelected has no role here. Because the banner now passes an arbitrary survey object, GradientScaffold's sendAction has to widen from (String) to (Any?). The slot that receives the no currently gets onHaircutReminderBannerClick, which is wrong. It should send HomeEvent.SalonClick(NegativeSurveyClick(survey as SurveyType)) so the view model can move to the feedback banner. The cast assumes linkAction is always a SurveyType for these banners. That seems likely, but I should confirm it.

One wrinkle: a survey appears about 5 seconds of real time after it becomes due, not on the Robolectric clock. The test therefore has to poll, advancing the main looper and sleeping between checks until the exact text node appears.

The test should walk the whole journey. It seeds DISPLAY_APP_RATING_SURVEY in app_preferences with DisplayAfterNextCheckIn, launches, and waits for homeFragment. It opens a check-in for a salon through HomeFragment.showCheckIn. It fills the name and phone fields, committing each by firing the focus-change listener, and presses the inline check-in button. Then it taps the return-home text, waits for Home, taps the survey's no, and taps the feedback banner's button. It passes when the latest dialog contains feedbackInput. Two helpers keep it readable. One collects fragments at every level, because CheckInFragment is nested. The other taps a Compose node by its exact full text.